On the approvals list, if loading more rows fails (for example because the login has expired), the next load-more skips a page, so those rows never appear. After the user logs in again and scrolls, the list should ask for the missing page and show the rows that follow.

In ApprovalFragment, the OnLoadMoreListener raises `page` before calling `presenter.loadApplyList(page, pageSize, type)`. If that request fails, `page` still stays raised, so the next scroll asks for the page after it. Reply handling probably appends any page above 1, so the skipped page's rows are simply lost. I could roll `page` back in the failure path, but that puts the logic in the presenter's error callbacks, and I would have to handle every failure kind there. It is simpler to work out the next page from the rows already shown: `applyList.size() / pageSize + 1`. A failed request adds no rows, so the same page is asked for again.

A test should pin this down. It fills the treated tab past one page and waits for 10 rows. Then it expires the approver's token and scrolls to the end. It waits for the toast "登录已失效，请重新登录", logs in again and scrolls once more. It should then see 11 rows, which shows the page was asked for again and not skipped.